When the conversation screen lists several partner payment apps in the quick-action attachments, tapping any of them opens the partner page with the partner-token and PayPal-token settings of whichever app was parsed last, not the one tapped. An app that needs a partner token can open without one, or an app can get a PayPal token it never asked for. Each listed app should open with its own token requirements, as worked out when its entry was read, so the partner page gets the right credentials.

Right now the click listener holds only the loader, the app JSON and the app id. On click it reads loader.activity.pendingRefresh and loader.activity.initialLoadDone and passes them as the "partnerToken" and "paypalToken" extras. These are also the values it logs. PaymentCookieLoader resets both activity fields for every option in its loop. So by the time anyone taps, the fields hold the values from the last option parsed. The existing comment about copying the flags at click time treats this as harmless, but it is the bug. Click time is after the whole loop has finished.

The fix is to take a snapshot when the listener is built. I will give PartnerAppClickListener two boolean fields and constructor parameters for the partner and PayPal token flags. The loader will pass activity.pendingRefresh and activity.initialLoadDone right where it creates the listener, inside that option's iteration. The mapping must stay the same as today: pendingRefresh goes to partnerToken and initialLoadDone goes to paypalToken. Moving the flags into the activity per app, for example as a map, would also work, but it spreads state onto the activity for no gain. The listener is already built once per app, so it is the natural owner.

In the loader, the listener is only created when initialLoadDone is false. That means the captured paypalToken will always be false for listeners built there. That is existing behaviour, and I leave it alone. The loader's comment and the listener's javadoc need rewording, and the debug log should print the captured values. A test should load two options with different cookie setups, click the first, and check that the intent extras match the first option and not the second.